The sheet-work presenter no longer compiles against the current keyboard-interceptor and sheet-answer bean types. The build needs to pass again without changing behaviour. The first keyboard task should still clear the first-keyboard flag when it completes, and submission should still read each topic's answer photos the same way.

Right now the presenter builds `mInterceptorKeyboard` by passing a bare lambda to `InterceptorKeyboard`, which depends on SAM conversion of its completion callback. `InterceptorKeyboard.OnTaskCompleteListener` is probably a plain Kotlin interface now, not a Java or `fun` interface, so the lambda no longer converts. I could declare it a `fun interface`, but that means touching the keyboard class for a call-site problem. Passing an anonymous `object` that overrides `onTaskComplete` and sets `isFirstKeyboardType = false` keeps the same effect and leaves that class alone. The interceptor is still created only once and `setKeyboardTask()` is still called on each invocation.

In the submit path, the local `singleAnswerPhotoInfos` is typed `MutableList<out SheetPhotoInfo>?`. `sheetWorkBean.answerPhotos` probably returns a read-only `List` now, so the assignment fails. I'll widen the local to `List<SheetPhotoInfo>?`. I still need to check that nothing later in the `forEach` body mutates that list; I expect it is only read. Null photo lists have to behave as before.

The other callers need matching updates, such as nullable `RequestCallback` types and `setShowBoard`. A test should confirm that `isFirstKeyboardType` turns false after the first task completes, and that submission handles both populated and null `answerPhotos`.